Several files import the shared resource-string helpers under alias names such as AppResources, StringHelper and UnitSettings. These aliases hide which class is really being called, and UnitSettings is misleading. Call sites should use the real helper class names, so that readers and searches find the actual helper.

In LifeIndexActivity, com.alnenor.utils.ResourceUtil is imported as AppResources. Its companion map indexIdToTitleMap resolves the titles for "CyclingIndex" and "RoadConditionIndex" through AppResources.getString. The alias adds nothing: no other import named ResourceUtil appears to clash with it. The same pattern occurs elsewhere with app.resource.ResourceHelper, which is aliased as StringHelper in one place and UnitSettings in another. UnitSettings suggests unit configuration rather than string lookup, so it is actively confusing. I'm dropping the aliases and referring to the real class names. A wrapper or project-wide typealias would only add another layer of naming.

One thing needs care. This file also imports com.alnenor.util.* classes, and at least one other file imports com.alnenor.util.ResourceUtils alongside ResourceHelper. I have to confirm that the bare ResourceUtil here does not collide with any other imported name. Behaviour stays identical, and the strings resolved are the same. The remaining aliased usages in other files need the same treatment. Compiling is the real check, and existing UI or string tests should pass unchanged.